The cricket menu screen still calls helper methods under names that the shared screen, dialog and platform layers are moving away from. It passes getNavigator() into the button shake effect, opens the add-cash dialog with open(), starts result polling through the platform's startCountdown, and closes its wait dialog with hide(). Other screens are being moved onto one set of names for these same operations. This screen should use that same set too, so the code reads the same across screens and builds once the old names are gone. Its behaviour should not change.

Today CricketMenuScreen wires its back, shop and add-cash buttons to call ActorEffects.playShake with getNavigator() as the second argument before acting. The add-cash button opens AddCashScreen with open(getStage()). Result polling starts through platform.startCountdown with AppState.activeMatchData.getRevision() and a 1000 ms tick. Every path that clears the "Please wait.." dialog calls waitDialog.hide(). That includes the response handler, which clears the dialog before the switch on the code, and the two Runnables posted later. Other screens are being moved to one vocabulary in the same sweep. HomeScreen and ContestLobby now pass getTweenManager() to playShake. HomeScreen opens its dialogs with show(getStage()) and schedules its ticker with platform.scheduleTimer. So this screen has to follow, or it breaks or stays inconsistent.

The fix is a straight rename at each call site, with no change in logic. playShake gets getTweenManager(). The dialog is opened with show(). The polling uses scheduleTimer(getRevision(), 1000L, tickCallback), and pollTask keeps the result. The wait dialog is closed with dismiss(). I am choosing show/dismiss over the old open/hide on purpose. In this code, show(getStage()) already opens the StatusScreen wait dialog, and elsewhere the project opens its dialogs with show. If I kept hide() as the closing call, it would sit badly next to show(). It could also be mixed up with the screen lifecycle's hide(), which HomeScreen uses to stop its ticker.

I still need to check that StatusScreen really has dismiss(), and that the object pollTask holds is still what stopResultPolling expects. The null checks on waitDialog stay as they are. The dialog is still cleared for every code, including codes the switch does not handle. No other call to getNavigator, startCountdown or open() should remain in this file.

Tests have little to cover beyond compiling. A useful check is that the back, shop and add-cash buttons still shake and go where they should. The wait dialog should close on success and on each error path. Polling should still tick once a second for the length given by getRevision().